Several tests repeat, by hand, the same tap, wait and settle steps that take the game from the main menu to the character select screen or to the first character's menu. That copying drifts and is hard to keep up. The tests should reach those screens through shared navigation helpers instead.

Right now Play.chapterOne performs the whole route inline. It taps 840 220, waits until job 30, settles 20 frames, taps 273 157, waits until job 27, settles 20 frames, then taps 870 145 toward the title page. PurchaseTest.characterMenu copies the first two steps but settles 30 frames after reaching job 27. MenusTest copies only the first step in two tests. I will split the route into characterSelect and characterMenu, each ending where those tests expect to be. chapterOne will then build on characterMenu. Nesting the helpers this way keeps a single copy of each tap sequence.

The one behaviour difference is the settle after job 27. chapterOne uses 20 frames and PurchaseTest uses 30. I'll standardise on 30, since ten extra frames before the chapter tap probably does no harm. Chapter-based tests still need a run to confirm they reach job 20 as before. The callers in PurchaseTest and MenusTest switch to the helpers. Their assertions then confirm the helpers land on the same screens.